On the "@ me" mentions list, a post that mentions the user does not read like a post in the main feed. The author's head picture should sit beside the author's name. A post's pictures should form a grid three to a row, so a fourth picture starts a new row under the first. The 转发, 评论 and 赞 counts should share one line, in that order, inside the row's width. This issue (47, V-85) matters because mentions are opened from the feed, and a row that falls apart there makes the list hard to scan. A test should hold this layout.

The existing tests for the comment and mention lists only check content. They wait for rows in the PullToRefreshListView of AtListActivity and read text such as the nickname in list_item_weibo_name. Nothing checks where views sit, so a row can stack the head picture over the name, put pictures in one column, or wrap the counts, and every test still passes. The issue is about geometry, so the missing piece is a test that lays out a real row and compares the positions of its children.

I'll stub "/personal/getAtMeWeibo.html" with one original post of blogContentType Images and imgs "a,b,c,d". Four pictures is the smallest count that shows both the within-row and the wrap-to-next-row behaviour of a three-column grid. Robolectric's default layout pass may leave the list row unmeasured, so I'll measure the row myself: EXACTLY at the list's width and UNSPECIFIED in height. Then I lay it out at that size. I fix the screen with the qualifier w360dp-h780dp so the width is stable. For positions I could walk getLeft/getTop up the parents. offsetDescendantRectToMyCoords is simpler: it maps each child into row coordinates even through nested containers. A small helper, at, wraps that.

The assertions need to be loose enough to allow margins but still catch the layout errors the issue describes. The name's left must be at or past the head's right, and the name's top must be above the head's bottom. For the grid, img_2 shares img_1's top and starts at or after its right. img_4 shares img_1's left and starts at or below its bottom, which proves the wrap after three. For the counts, publish, comment and support must share a centerY. Each must end strictly before the next begins, and support must not pass the row width. The strict centerY equality may be brittle if the views differ in height while top-aligned. They are probably centred in a horizontal container, but I should check that against the layout.

This is the only code file that changes. If the current item layout already satisfies these checks, the test simply pins that behaviour down. If it fails, the layout resources need adjusting, and that work can be handled apart from this test.